The messenger's job tests against the local stub server cover only direct rooms: creating one, sending a message, and the other person receiving it live. Nothing exercises the main room, where a user's message starts an agent run. We have no check that such a run can be followed through realtime hints until its assistant answer arrives. We also have no check of what happens to a run the user stops: continuing it to an answer, or dismissing it. These are the core flows of the assistant conversation and need end-to-end coverage through the client's own classes.

The existing test in this class signs Alice and Bob in through the stub server's mail codes and opens a direct room. It starts a RealtimeService on a SyncHub and registers a SyncTask that reacts to hints, then checks that Bob sees "Hello, Bob" and an unread count of 1. That pattern proves the realtime path works for plain messages, but it never touches executions. In the main room, sending returns a run alongside the message, and the conversation screen follows that run through TimelineState. None of that is exercised by the current tests.

For the live flow, I want to copy what the conversation screen does rather than poll. So the SyncTask takes a hint, asks messenger.changes for the main room after the timeline's current cursors, and folds the result into TimelineState.applyChanges. I keep the task in a lateinit var so its body can call takeHint on itself, the same shape the existing test uses. On each pass I record an execution status only when it differs from the last one seen. That gives a small trace, so I can assert that Running was observed along the way and not just the final state. The deferred completes once an Assistant message appears in the timeline. The test then pins down several things: the send returns an execution in Queued, the answer's executionId matches that run, and the answer text contains "Plan my Friday". It also checks that the run ends Completed in the timeline's executions map and that currentExecution is null afterwards. Checking the echoed text depends on the stub server's canned answer including the prompt; that needs a look in the stub, which probably gains this behaviour alongside this test.

For stop, continue and dismiss, realtime adds nothing worth testing, so a plain polling helper is simpler. I considered reusing the hint-driven task, but waiting for a terminal status is easier to read as a loop. The loop rereads messenger.room and waits until the run's status is Completed, Cancelled or Failed. It has a delay of 100 between reads and the whole wait sits inside a 10-second timeout, so a stuck stub fails the test instead of hanging it.

The stop sequence asserts several things. The stop call itself answers Stopping. The run then settles as Cancelled with canContinue true. Calling continueExecution with a fresh client request id returns the same messageId and a new executionId, and that new run completes. The new run must also leave an assistant message tied to its executionId that contains "Draft a note". For dismissal, a second run is stopped and allowed to settle. Dismissing it must echo its executionId, and the run must no longer appear in the room's executions.

One edge case is timing. If the stub ran a run to completion before stop arrived, the Cancelled assertion would become flaky. The stub therefore needs its agent run to last long enough for the stop to land first; I still need to check that. Another edge case is that the second run is settled before dismissal. I do this because dismissing a live run is probably refused, though I have not verified that.

The new test code needs imports for ContinueExecution, ExecutionStatus, RoomExecution, RoomMessageRole and TimelineState, plus assertNotNull, assertTrue and delay. Both tests reuse the same StubServer and Client setup as the existing test. Only the live test starts realtime, and it stops the service at the end.